The Robolectric activity tests keep repeating the same ceremony. They build an activity, set it up, and fish the next started intent out of a shadow, and this plumbing hides what each test is checking. The tests should read as short, intention-revealing steps, with the behaviour they verify unchanged.

Right now GoodsMenuActivityTest builds a plain caller Activity with Robolectric.buildActivity(...).setup().get(). It calls UIHelper.showGoodsMenu on it, pulls the intent from shadowOf(caller).getNextStartedActivity(), and builds GoodsMenuActivity from that intent the same way. Other tests do the same thing with small differences. Some read the next intent from the caller's shadow and others from the application's shadow, and some compare component class names by hand. Because AppTestBase is already the shared parent, I want to put launch(Class) and launch(Class, Intent), a next() that returns the next started intent, and an opens(Class, Intent) check on it. Then each test drops its Robolectric and shadowOf imports.

One detail to check is that next() reads from the application shadow. In my understanding, Robolectric's activity shadows hand off to the application's record of started activities, so this would cover the tests that used the caller's shadow too. That still needs confirming. In GoodsMenuActivityTest the assertions stay the same: the title is shown and reads "商品菜单". The test should still pass once it uses launch and next. Other test classes get the same rewrite.